After the donation request succeeds, switching to the credit card payment screen happens off the main thread, so the screen swap can crash or misbehave. The payment screen should open reliably once the order number comes back, even if the activity's state was already saved.

Right now, once the server reply contains cfinvestor_num, the code builds a CreditCardFragment, puts the order_id into its bundle, and commits a replace into player_linearlayout straight from the background callback. The nearby else branch already sends its dialog to the UI thread through runOnUiThread with DonateMessageRunnable, and the comment there says that work must not run in doInBackground. So I think the success branch breaks the same rule. Fragment transactions belong on the main thread. And because the reply comes back asynchronously, the activity may have saved its state by then, in which case a plain commit throws.

I'll wrap the transaction in a runOnUiThread Runnable, the same way the else branch does it. That means the fragment must be final so the Runnable can capture it. I'll also switch to commitAllowingStateLoss. The catch is that if the state is saved, the replace might not survive a restore, and for this flow I accept that. getActivity() could still be null if the fragment has been detached, which is worth checking later. A test should confirm that CreditCardFragment appears with the right order_id and that nothing throws after onSaveInstanceState.